The account screen test plays an ad with no station playing. In the app, a station is usually playing when a user taps an ad. Ad playback stops that station, and the ad's completion can then be lost. The test should reproduce this real situation so the lost completion is caught and stays fixed.

Right now the ad test waits for the ad audio to be cached, clicks play_ad_button, and waits for play_ad_tv to read "Stop Ad". Probably it then expects the ad to finish. Nothing is playing at that point, so when playAd calls stop() the player has nothing to stop and the stop timer never starts. But that timer is what matters. In StreamingApiImplV2, onAdCompleted goes through runOnUiThread, and that call drops the completion while the timer runs. I am changing that to post straight onto a main-looper Handler, and this test has to actually hit that path.

So before the click I start "st1" through Host.iplayer.play and wait until getStatus() equals UTMPlayerService.STATUS_PLAYING, which needs an import of UTMPlayerService. The wait matters. If the station is still starting up, stop() may not start the timer, and the test would pass without covering the bug. Driving the player through Host.iplayer is simpler than going through the station screens. The test then pins down that the ad still completes and its UI updates after playAd has stopped a playing station.